Our tracking helper in the bl package is a class called `k`, with methods like `z`, `a` and `h`. At call sites such as the reject-reason dialog's edit-product flow, nobody can tell what is being tracked. Call sites should name the tracking utility and what each call does, so this code is easier to read and maintain.

Right now `openEditProduct` in RejectReasonDialog logs the tab and product through `a.i`. It then calls `k.z(d.f, null)` and navigates to "/product/editProduct" through ARouter. Judging from how `z` is used elsewhere, it is called just before or just after every jump into the edit-product or other editor screens. So it probably sets the properties the next page's tracking picks up. `a` appears with a page name and a click label. `h` is called in onResume with a page name. These names say nothing about any of that.

I'm renaming the class to `UTTrackUtil` and the methods to `updateNextPageProperties`, `commitClickEvent` and `commitCustomEvent`. I'm not wrapping `k` in a new facade, because a second layer would leave two names for the same thing. Every importer has to be updated at the same time: the advisor fragment, the Pl item views, the result activity, the product fragment, the home widget and the others. The arguments and call order stay exactly as they are. A compile of all modules, plus one check that tracking still fires before edit-product navigation, should cover it.